The access-token builder in BaseActivity uses opaque local names like angel1, angelStr, sg1 and sg2, so it is hard to tell which piece is the encrypted id, which is the encrypted timestamp and what feeds the hash. These should be renamed for readability, with token output left exactly as it is.

The method takes the current time from System.currentTimeMillis into angel1 and turns it into the string angelStr. It encrypts numberNew with Crypt into sg1 and encrypts angelStr into sg2. It then hashes number plus angelStr plus the salt with MD5.GetMD5Code and joins sg1, sg2 and the hash into result. Nothing is wrong with the behaviour; the names just hide what each value is. I'll rename angel1 to time, angelStr to timeString, sg1 to encryptedId and sg2 to encryptedTime, and keep md5Str because it already says what it holds.

This is a rename only. The statement order, the concatenation order, the keys and salts stay as they are. The hash still uses the unpadded number while the encrypted part uses numberNew, and the same timeString still feeds both the encrypted time and the hash. StartActivity holds a near-identical copy, and some of the token methods in the fragments get the same encryptedId/encryptedTime/hash names so they read consistently. Merging these into one shared helper would be cleaner, but I'm keeping to renames so the change stays easy to review. A test should fix the clock and key and check that the output string is byte-for-byte the same before and after.